The bot session's chat and reply caches, and the bot itself, are currently exposed only as Kotlin properties, so Java callers have to go through getters. The caches also need to use the project's registry holder type, whose backing store is named `cache`, instead of the in-memory cache type. `reset()` must still empty both caches.

Right now `KbBotSession` builds `chatCache` and `replyCache` as `InMemoryCache` instances with byte tags 0 and 1. `reset()` cancels the scope, clears each cache's `items`, and puts the state flow back to `EmptyState.VALUE`. I am switching both caches to `RegistryHolder`, which takes the same byte tag in its constructor. Its storage is exposed as `cache`, not `items`, so `reset()` has to clear `cache` on both. I am putting `@JvmField` on `chatCache`, `replyCache` and `bot` so Java code reads them as plain fields with no getters. `scope` and `state` keep their accessors.

Any callers in other files that use `items` on these caches, or that call `getChatCache()`, `getReplyCache()` or `getBot()` from Java, probably need to change too, and I still need to search for them. I am keeping the tags 0 and 1 so anything keyed on them keeps working. A test should check that after `reset()` both caches are empty and the state flow is back to `EmptyState.VALUE`.